The composable lambdas and callbacks in this codebase return a unit value through an unclear alias, `c7.a0_2.a`, not through the standard Kotlin unit. This makes the return values hard to read and hard to reason about when the code is used alongside Kotlin. Every such lambda should return `kotlin.Unit.INSTANCE` so the intent is obvious. Behaviour must not change.

In `TextLambda`, each switch branch ends by returning `a0_2.a`, imported from `c7`. The four composer branches check `composer.O(...)` and otherwise call `composer.R()`, and the default branch calls `UiComponents.LabelText`. Many other classes do the same: action lambdas, update lambdas and composable content implementing `r7.a_2`, `r7.c_2`, `r7.e_2`, `r7.f_2` and `r7.g_2`. They all return `c7.a0_2.a` as their "no meaningful result" value. That name tells a reader nothing. If it is really just a unit value, it should be `kotlin.Unit.INSTANCE`. I am assuming `a0_2.a` is that singleton and not a distinct object. Before the swap I still need to check that no caller compares the result by identity against `c7.a0_2.a`, because such a check would break.

In this file I replace the `c7.a0_2` import with `kotlin.Unit` and return `Unit.INSTANCE` from all five branches. In the other files the reference is fully qualified, so I swap it inline there. I keep the rest of each method body as it is, so rendering and the `R()` skip paths stay the same. Wrapping `a0_2` in a helper would keep the unclear name, so I don't. Whether `c7.a0_2` can then be deleted depends on any remaining users, which I still need to search for. A test should invoke one branch of `TextLambda` and assert that it returns `kotlin.Unit.INSTANCE`.